Paged lists keep loading after they should stop. In the artist list, once the last page has arrived, another scroll to the end asks the server for one page past the end, and the page counter can wrap back around so page one loads again. Search has a similar problem: typing a new word should start again from page one, and an answer that arrives late for an earlier word must not be mixed into the new results. Users end up with duplicate or wrong rows. The lists should load exactly their pages once and then stop.

Today ArtistList checks `Prefs.theme <= totalPages` before it increments the counter. Its own comment says the counter runs to totalPages + 1, so with three pages it requests pages 2, 3 and 4. That off-by-one is the root cause. LanguageList and ThumClass use the same comparison against their own limits. I am changing each one to a strict `<`. The counter then goes from 1 up to totalPages, and the scroll after the last page resets it to 0 instead of asking for a page that does not exist. I prefer fixing the bound over adding an "end reached" flag, because the reset-to-0 branch is already there and only the comparison is wrong. I will apply it in all three lists so they behave the same way.

Search is a separate path. The word changes while a request for the old word is still in flight. Probably the page counter has to reset when the word changes, and a late response has to be checked against the current word before its rows are added. I still need to look at how SearchActivity tracks its current query before I settle on that check.

The tests have to pin these behaviours down, not just the comparison. For the artist list with `Art` set to 1, page one gives 10 items and page two brings the total to 12. After scrolling past the last page, I scroll to the end fifty more times, idling the main looper and sleeping briefly each time, because requests are posted with a delay. The item count must stay at 12 and `Prefs.theme` must be 0. For search, "o" gives 11 items and then 19 after a scroll. "Love" has six videos on one page plus a null slot before the sixth, so 7 items in all.

The tricky case is typing "o", waiting about 500 ms, and then typing "Love" again. The assertion must be exactly 7 items, each either null or an EmptyIterator whose path contains "Love". That catches both a counter that did not reset and stale rows from "o" being appended. The artist list test needs `Looper` and `Duration` imports. VideoClassTest gets a matching test for related videos, so all the paged screens are covered.